`findEndOfCentralDirectory` in AppUtils2 returns a raw `Pair`. Every caller has to cast its parts to get the record slice and the file offset. The return type should state the slice and offset types, so callers get them typed and checked by the compiler. The method should behave exactly as it does today.

The method already builds its result with `Pair.create(slice, Long.valueOf(...))`, where the slice is the little-endian `ByteBuffer` and the second element is the record's absolute offset. The declared return type is the raw `Pair`, though. That throws the element types away and leaves callers with unchecked casts or raw-type warnings. I will declare it as `Pair<ByteBuffer, Long>`, which matches what is actually built. I am not wrapping the result in a new holder class, because that would change the API for no gain. Callers that cast today probably still compile, but they are worth a look so the redundant casts can be removed.

While I am in the method, the `(long)` cast on `recordOffset` in the offset sum can go. `bufferStart` appears to be a `long`, since the comment treats 978 as a file offset, so the addition already widens the int. I will confirm that declaration before dropping the cast. A test should check that the returned offset is unchanged, for example 978 for a 1000-byte file read with `maxCommentSize` 0. It should also check that null still comes back when no record is found.